The playlist manager service announces playlist events (saved, error, loaded, not loaded, expanded) by calling a method named `a` on its broadcaster, and what that call does is unclear. It probably does not match the broadcaster API the project builds against, so the screens listening for these events may never hear about them. Every playlist event should reach registered receivers through the broadcaster's standard send call, in this service and in the sibling playlist manager services.

Each notification in this service follows one pattern. It builds an Intent with an action and `Intent.CATEGORY_DEFAULT`. It adds extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, the last only when an id is present on the error path. Then it calls `broadcaster.a(i)`. That happens in five places: the saved notice, the error notice, the loaded path (after assigning `currentPlaylist`), the not-loaded path carrying the leftover status, and the expanded path (after assigning `currentPlaylist` to the expanded playlist). The name `a` is unclear. The broadcaster is probably a local broadcast manager whose documented method is `sendBroadcast`, so the fault sits in that one call and not in the intents.

I will change only that call to `broadcaster.sendBroadcast(i)` and leave intent construction, extras and the `currentPlaylist` assignments alone, so receivers keep seeing the same actions and payloads. I'm not moving the sends into a shared helper or switching to a synchronous send. Either would change delivery timing or structure in a service whose callers I haven't checked. A plain rename keeps the current flow intact.

The same call appears in the sibling PlaylistManager services, named `broadcaster`, `broadcastManager` or `localBroadcastManager`, and they need the identical change. Any further sites in the project still need a search. A test should register a receiver, drive each path, and check that an intent arrives with the right action and extras. It should cover the error case both with and without a playlist id, and the not-loaded case carrying its status name.